The navigation-callback parameter on the login destination builder is named `handleNavigationEvent`. This is out of step with sibling destination builders such as the quick-login PIN screen, which are moving to `onEvent`. Rename the parameter so every screen registration reads the same, and keep the login screen's behaviour unchanged.

Today `NavGraphBuilder.loginScreen` takes a callback called `handleNavigationEvent`. It passes that callback straight through to `LoginScreenEffects`, whose own parameter keeps the name `handleNavigationEvent`. The quick-login PIN builder is getting the same treatment: its outer parameter becomes `onEvent`, but it still forwards to `handleNavigationEvent = onEvent` on its effects composable. I'll follow that pattern. I rename only the builder's parameter and leave the effects composable's signature alone, so the change stays confined to the registration function. The fade-in transitions and state collection stay as they are.

The rename has one effect on other code. Any caller that passes the argument by name, `handleNavigationEvent = ...`, stops compiling. Positional callers and trailing-lambda callers are unaffected. I need to search for call sites of `loginScreen` and update any named ones. No behavioural test is needed beyond the project compiling, although an existing navigation test could confirm that events from the login screen still reach the handler.